The pick-up order detail screen crashes when the server leaves optional fields empty: a null car logo, a null customer id, a null flow-control list, or no hurt parts. It also reports unsaved changes on an order nobody touched when the mileage, fault description, check items or receiving-car images come back null. After the detail reloads, one typed VIN can start several lookups, and the reload itself can start one. The screen should open without crashing, detect changes only when the user actually edits something, and run exactly one VIN lookup per qualifying manual edit.

Most of these are crashes on nullable server data. The logo check calls `data.biz.logo!!.isEmpty()`, so a null logo throws instead of showing the `scan_automobile` placeholder. `weChatCusId = data.biz.customerId!!` and the plate lookup `queryCustomerByCarNo(plateNumber!!, data.biz.customerId!!)` both throw on a null customer id. `queryFlowControl` loops over `data.biz` directly, so a null list throws. The hurt-parts text uses `substring(0, sb.length - 1)` to drop a trailing separator. With an empty builder the end index is -1, so it throws.

For these I stay with the null handling the code already uses: `isNullOrEmpty()` for the logo, `?: 0` for `weChatCusId`, `orEmpty()` for the flow-control loop, and an empty string when the builder is empty. For the plate lookup I pass the `customerId` field. It is probably filled from the same response earlier in this path, but I still need to check where it is set. If it is not set, the lookup gets the field's default of 0 instead of the server's id. That is better than a crash, but I must not change which customer is queried.

The false "changed" result comes from comparing what is displayed with the raw nullable data. A null mileage is shown as "0", yet the else branch treats any non-blank text as a change, so untouched "0" counts. I also accept "0" there. `problemDesc` text is compared with `it.faultDesc`, and a String never equals null, so a null description always counts as a change. I compare against `faultDesc ?: ""`. `outParts` and `outPics` are lists compared with `displayChecks` and `recevingCarImages`. When those are null, an empty local list still differs, so I compare against `orEmpty()`. Order still matters in list equality, as the existing comment says, and I am not changing that.

The VIN watcher is the subtle part. Each successful load calls `vin.addTextChangedListener(object : TextWatcher …)` with a new anonymous watcher and keeps no reference, so the watchers pile up. On a reload, the watcher from the previous load is still attached when `vin.setText(data.biz.vin)` runs, so the server's VIN can start a lookup even though the comment says the watcher is registered after `setText` to avoid that. I keep one `vinWatcher` field. In the first load path I remove the stored watcher before `setText`, then assign the new one and add it. The other load path around the customer section also builds an anonymous watcher, so it stores into the same field. That lets the first path remove it when that path runs next. I still need to check whether that second path also needs the removal before its own `setText`.

I considered a guard flag around `setText` instead of removing the listener. But a flag would not stop duplicate watchers from each firing on one manual edit. Removing the old listener solves both problems with one field and keeps the existing `afterTextChanged` conditions as they are: `byScanVIN`, a non-empty `VIN_REGEX_RULE`, exactly 17 characters, and `CarInfoValidateUtil.isVin`.

Tests should cover each case. A response with a null logo shows the placeholder. A null customer id neither crashes nor changes the plate-lookup argument when the field is set. A null flow-control list leaves `flagVin` at its earlier value. No hurt parts gives empty text. An untouched order with null mileage, faultDesc, displayChecks and recevingCarImages reports no change. After two loads, one valid 17-character manual VIN edit starts exactly one lookup, and the reload's `setText` starts none.